The pie chart setup in FltResultActivity declares total_ques and total_ques_not_attempted, gives them throwaway zero values, and assigns the real values a few lines later. This is noisy and harder to read. Each should be declared once, at the point where its value is known, with no change in behaviour.

Today the chart code sets total_ques and total_ques_not_attempted to 0.0f. It then overwrites total_ques with the parsed "tot_ques" extra, and later overwrites the unattempted count with total_ques minus the sum of correct and wrong. Nothing reads either zero, so both initial values are dead stores. I want each float declared where it is computed, next to total_ques_correct and total_ques_wrong, which already work that way. The comment about deriving unattempted questions stays where it is, directly above that computation.

Behaviour must not change. The parsing still throws if an extra is missing or not numeric. The unattempted slice can still come out negative when correct plus wrong exceeds the total, as the comment says. That is a separate issue I am not touching here. A test should check that the three PieEntry values match the inputs, for example 12, 5 and 3 for a total of 20.